The flashlight only ever turns the torch fully on or off. Newer phones let apps choose a torch strength between 1 and a device-reported maximum, but the app ignores that. I want a brightness slider in the flashlight screen that, on devices reporting strength levels, sets how bright the torch is. The torch should come on at full strength by default, and moving the slider should scale proportionally between the lowest and highest level. It matters because full brightness is often harsh or drains the battery when a dimmer light would do.

Right now the activity drives the camera torch only as on/off, plus a strobe slider that flips it on and off at a chosen period. The existing strobe test finds its SeekBar by taking the last SeekBar in the view tree via reduce((a, b) -> b). I am adding a second slider for brightness, so the strobe stays last and the new brightness slider comes first in the layout. That ordering is what lets both tests pick their slider without an id lookup, and I need to keep it when I place the new view.

The device capability comes from CameraCharacteristics.FLASH_INFO_STRENGTH_MAXIMUM_LEVEL. When it is present and above 1, turning the torch on should go through CameraManager.turnOnTorchWithStrengthLevel rather than plain setTorchMode, starting at the maximum. Moving the slider maps its progress fraction onto the range 1 to max as 1 + fraction * (max - 1), truncated to an int. So with a max of 5 and the slider at six tenths, the level is 3. Truncation rather than rounding keeps the top level reachable only at full slider, which seems right. Devices without the key, or older API levels, should probably keep the plain on/off path and hide or disable the slider. That branch is worth a check in the activity code.

I thought about testing through the stock ShadowCameraManager. It has no notion of strength levels, though, so there is nothing to assert against. A small shadow subclass annotated with @Implements(CameraManager.class) is the least intrusive option. It overrides turnOnTorchWithStrengthLevel to record the requested level in a static field and is applied to just one test with @Config(shadows = ...). The static field carries over between tests in principle. Only this test reads it, and it always turns the torch on before asserting, so that is acceptable.

The test sets up its own camera, with flash available and a maximum level of 5, instead of using the shared start helper. The helper presumably does not set the strength key. The test grants CAMERA permission, builds the activity, idles the looper, and taps POWER. It expects level 5 first, then sets progress to 60% of the slider's max, idles again, and expects 3. This pins down both the default-to-full behaviour and the mapping formula. It also relies on the slider change re-issuing the torch call while the torch is on, which the activity must do.

While here I tidy the test file. I inline the List<View> variable in the strobe test and drop the now-unused imports of View, List and Duration. I add imports for Config, Implementation, Implements and ShadowCameraManager. Other files, the activity and its layout, change alongside to provide the slider and the strength-level calls.